The best score is lost when a run ends by going back to the menu from pause or by the trial time limit; only the play time is kept. Coins picked up along the way should count toward the saved best score. Each new game should also start at speed 10, and the revive prompt should appear once per fall.

Today WGActivity.onCreate sets GameData.speed to 10 once, and the game setup in GameCanvas sets it again. Since speed rises during play (a test sees 11), the activity-level reset adds nothing. I drop it and have GameCanvas store the value it starts from in startspeed, so a test can check that a fresh game begins at 10. The revive prompt is held back by keeping an AlertDialog field and returning early while one is showing. The real cause is that the fall check at birdx>=w_fixed+100 keeps calling showDialog. If I set birdstatus to 2 right before that call, that branch should probably stop firing (worth confirming), so the activity can lose the field and the guard.

For the score, both exit paths (the pause-menu button at 760,440 and the no-purchase stop after gametime>180) save only setOtherData(6, gametime). Each path also needs setGameData(4, maxscore) before saveDB. Tests should check that slot 4 is 1000 after the pause-menu exit and a restart, and above 0 after the trial stop.